The "missing argument" sentinel -999999 is hard-coded as a bare literal when fragments read their bundle arguments, so the neighborhood stream and comments screens each carry their own copy. They should share one project-wide value so that checks against it stay consistent.

Today NeighborhoodStreamFragment.onCreate reads NEIGHBORHOOD_LOCATION_ID with getInt and falls back to the literal -999999. A comment there says this default is read only when the argument is missing, and that newInstance always sets it. CommentsFragment does the same for USER_ID. Any code that later tests for the sentinel has to repeat the magic number, and one copy can drift from the others. I want the value to live in one place, and the API request layer is a natural home, so I use Api.ERROR_ID and import Api here.

I assume ERROR_ID equals -999999. If it does not, anything that compares mLocationId against the old literal would break, so I still need to grep for remaining -999999 uses. The comments mentioning -999999 should then name the constant instead. A test should launch the fragment without the argument and assert that mLocationId equals Api.ERROR_ID.